The album list screen needs to show how much income each album has earned, but the test's mocked album list gives no income figure. The fixture should carry that value, both non-zero and zero, so the album screen's display of it can be checked against known data.

AlbumActivityTest stands up a fake server that records request paths. It answers "albumList" with two rows, a1 "旅行" and a2 "美食", which carry id, albumName, payAmount and albumVodCount. It answers "getAlbumDetailByAlbumId" with a detail object and anything else with "null". Since the rows have no income field, any income the screen shows is probably a default, and the test cannot tell a correct value from a missing one.

I am adding a numeric totalPayIncome to each row: 1200 for a1 and 0 for a2. The zero is deliberate, to pin down how an album with no income renders, for instance as 0 and not as blank or a crash. I give it as a JSON number, not a quoted string like payAmount, so the field in the model class it maps to still needs checking. I also need to confirm the new activity_album binding and its adapter bind the value. The test should then assert the text for both rows.